The feedback presenter still reports to its view through the old success and failure callbacks. Those names no longer match the feedback view contract, which is being renamed along with the other presenter/view pairs. Submit outcomes and errors must keep reaching the screen under the view's current callbacks.

Right now `SubmitFeedbackPresenter` forwards a successful `SubmitAppFeedbackResult` to `view.onFeedbackResult` when a view exists. On any failure, network or not, it sends the generic `str_net_exception` string to `view.onFeedbackFailed`. The view callbacks are probably being renamed, as in the other presenters such as `WaterElecRechargePresenter`, which now reports failures through `onError`. Under that rename these calls would stop compiling, so I point them at `onSubmitResult` and `onError`. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one event, so I only rename.

Everything else stays as it is: the `view != null` guard, the same result object and the same message string. I still need to check the feedback view interface and every class that implements it so each defines the renamed methods. A test with a mock view should check three things: success delivers the identical result object to `onSubmitResult`, any failure delivers the network-exception text to `onError`, and a null view causes no crash.